The interstitial loader no longer matches the ad APIs it depends on, so it does not build. The network-picking helper, the agent's cleanup call, the network's frequency field, the agent callbacks and the public interstitial interface have all been renamed. The public interface now also exposes `load()` in place of `show2()`, and it expects the loader to be destroyable. Bring the loader in line with those contracts so that interstitials compile again and still load, show and report events to the app. Frequency limits and the events the app receives must work as before.

Right now the loader picks a network with `AdNetworkUtils.getNetworkAt` and calls `release()` on the current agent before each load. It gates non-start loads with `canLoad(network.maxPlayCount, network.intervalMinutes)`. It exposes `show2()` and implements the agent callbacks `onAdClosed`, `onAdClicked` and `onAdShown`. The shared utilities, the agent and the `InteractionAd` interface have moved on. The helper is now `pickNetwork`, which the cache manager and banner code also use. The agent is cleaned up with `destroy()`. The interface method is `load()`. Its listener's `onAdImpressionRecorded` became `onAdImpl`, and its `onAdShown` became `onAdClosed`.

I'm keeping each change a straight rename, not reworking the flow. `load()` still calls `load(3, true)` to skip the frequency check. `hide()` still uses origin 3 without the bypass. The close callback still saves the impression time and resets the play count. I'm adding a public `destroy()` that destroys the current agent if there is one, guarded for null the same way the internal load path is. Since it is marked as an override, the interface or `AdDisplay` probably declares it now. The first argument to `canLoad` becomes `network.interval`. I still need to confirm that field carries the same meaning the play-count check expects, or the frequency limit could shift quietly.

The callback mapping deserves care. The agent's shown callback now forwards to `listener.onAdImpl()`. The renamed impression callback still forwards to `listener.onAdClicked()`, the same as the old click callback did. I need to check against the agent that this pairing is really intended. `InteractionAdManager`'s listener now maps `onAdImpl` to the app's `onAdShown`. A test should therefore pin down three things for an interstitial: a shown event reaches the app as shown, a close reaches it as closed, and a call to `load()` ignores the interval gate while `hide()` respects it.